Videos that have a non-square sample aspect ratio are laid out too flat in the chat texture view. The SAR correction ends up applied twice, so the computed height is far too small. With 720/540 at 4:3 SAR, the display ratio should be about 1.78, but it comes out near 2.37. Such videos should display at their true shape.

In the measure logic of GSYMChatTextureView, finalWidth is taken from the width spec. The aspect ratio starts as width.toFloat() / videoHeight, and then sarNum / sarDen is multiplied in when both are positive. Here `width` is the view's current width, not the video's. Once the view has been laid out once, that width is probably already the stretched one, roughly 960 for a 720x540 frame at 4:3 SAR. The SAR is then applied a second time, and the ratio becomes about 2.37 instead of about 1.78. That makes finalHeight, computed as wSize / ratio, too short.

The fix is to start from videoWidth, the raw frame width, so the SAR multiplies exactly once. I'm not dropping the SAR multiply and keeping `width`, because `width` depends on the previous layout pass and is zero on the first measure. The comment next to the ratio needs to be updated to match. A test should pin down that 720x540 with SAR 4:3 gives a height of about wSize / 1.78. It should also check that with sarNum or sarDen at zero the ratio is simply videoWidth / videoHeight.